In CaseModelCloner, the helpers that reassign UUIDs and remap references have misleading names. The variable holding a freshly generated UUID is spelled "newUUUId" in several places. The parameters of the renumbering helpers are called taskBusinessData even though they hold a CaseData element or a CaseBusinessData category, not a task. Anyone reading the cloning code has to stop and work out what each value really is. The names should be tidied so they say what they hold. Behaviour must not change in any way: same UUID generation, same mappings, same reference rewriting.

Right now generateNewUUID takes a CaseData, generates a random UUID, and records old-to-new in a fresh map. It then sets the new UUID on the element and returns the map. generateNewUUIDs takes a CaseBusinessData, runs generateNewUUID on it, then recurses into getChildren() and merges every child map with putAll. In both methods the parameter is named taskBusinessData, which is wrong: one is generic case data, the other is a category in the case tree. The local "newUUUId" is also a typo with an extra U.

This is purely a naming cleanup. I'll rename the parameter to caseData in generateNewUUID, since its type is CaseData and it can be any element. In generateNewUUIDs I'll use category, which matches the Javadoc describing it as renumbering a category and its descendants. Every "newUUUId" becomes "newUuid", including in mapNewUUID and mapNewUUIDs, so the file is consistent.

In mapNewUUIDs the parameter really is a TaskBusinessData, so its name stays. I'm also keeping the method names generateNewUUID, generateNewUUIDs, mapNewUUID and mapNewUUIDs. They are private, so renaming them is possible, but that would widen the change beyond fixing wrong or misspelled identifiers. The method reference this::generateNewUUIDs inside the stream must still resolve, and it will, because the signature is unchanged.

Since everything touched is private locals and parameters, no other file needs to change. The logic is identical, including UUID.fromString throwing on a non-UUID refId and the null check that leaves unmapped references alone. Existing clone tests should pass unchanged. If coverage is thin, a useful test clones a model and checks three things: every category in the subtree gets a new UUID, action and task refIds that pointed at old UUIDs now point at the new ones, and refIds with no entry in the map stay as they were.